The Start runner, which lets a person drive the app from the command line by passing steps, cannot reach several screens. It offers no step to switch tabs in a tab bar, to type into a dialog's input field, to pick an item from a dialog's list, or to answer the contact picker. Row steps do not work on a Spinner. Its Dialog output reports only a message and misses dialogs that show lists or fields. I want these interactions available as steps, and I want the output to show every text in the showing dialog, so more of the app can be explored by hand.

Today Start parses a steps string split on |. It dispatches tap, type, click, sms, row, ok, cancel and back, and then prints the screen class, the visible texts, dialogMessage() and the toast, and saves target/screen.png. With only these steps a person cannot get past a tab bar, an input dialog, a list dialog or a contact pick. Printing dialogMessage() shows only the message, so a list dialog's items, a field's content and a title stay hidden. The shared base class is gaining helpers for these interactions: tab(n), dialogType(text), dialogItem(n) and a contact choice registered through a stub contacts provider. clickRow also now opens a Spinner's dropdown and picks from it. Start only needs to route steps to those helpers rather than duplicate the logic, so that the tests and the manual runner drive the app the same way.

The new steps are tab N, dialogtype TEXT, item N and contact NAME NUMBER, with the argument "none" meaning the pick is cancelled. For dialogtype the text may contain spaces, so I take everything after the keyword from the trimmed step rather than w[1]. The offset 11 covers "dialogtype" and one space. Numbers go through Integer.parseInt, so a bad index fails loudly, which is fine for a developer tool. For contact, w[1] and w[2] are read as is. How contact treats "none", and whether a lone "none" without a number parses, still needs a check in the base helper.

For output I take ShadowDialog.getLatestDialog(). Only if it is non-null and isShowing() do I collect every text view under its decor view with the existing collect helper. A dismissed dialog then prints an empty list instead of stale text. The class Javadoc must list the new steps and the new output. A check would run Start with steps that open a list dialog and pick an item, and confirm the printed dialog texts and the screen that follows.